The DB adapters read cursor columns with bare numeric indexes such as 0, 1 and 2, so a reordered or added column silently mixes up fields like id, url and date. Each read should be tied to a named, per-table definition of the column layout, so the mapping is explicit and maintained in one place.

In the QR history adapter, both the single-record lookup and the list loop call getString(0), getString(1) and getString(2) for id, url and date. A comment already warns that changing the column order changes what each setter receives. The same pattern repeats in the adapters for emails, phones, regions, comunas, servicios and cupones. I want each index to come from a named constant, defined per table in DBHelper (QrHistorial.ID_COLUMN, URL_COLUMN, DATE_COLUMN), so the position sits beside the schema. Looking up each index by column name on every read would also work, but it costs a lookup each time and needs name strings at every call site.

This is a refactor that only holds if the constants equal the current positions, 0, 1 and 2 here. The queries probably use a null projection and so rely on table order, so I still need to check that each nested class in DBHelper agrees with its CREATE statement. A test should insert one known row and read it back through both paths, checking that id, url and date end up in the right setters.